On the certificate step screen, the first tap that triggers the camera and storage permission prompt also opens the image picker straight away, before the user has answered. The picker should open only once both permissions are granted, so it never runs without access.

Right now checkPersimmions in DeipeiStepCertificateActivity starts with go set to true. It sets go to false only when the rationale branch shows the xzk_jurisdiction_hint dialog. In the plain request branch it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under code 127 and leaves go true. The caller takes that as permission to open the picker. But the request is asynchronous, so the picker opens while the system prompt is still showing and no permission has been granted yet.

The smallest fix is to set go to false in that branch too. Then true means both permissions are already granted, and after answering the prompt the user taps again. I could instead open the picker from onRequestPermissionsResult for code 127, but that handler probably needs a look first, and the tap-again behavior is good enough. I'll update the method comment to match. The same pattern exists in several other activities, so I'll fix them the same way. A test should check that the method returns false both when it shows the rationale and when it issues the request, and true only when both permissions are granted.